The share-circle image/text release screen checks its image-picker result with a bare literal, 188. Other picker screens carry the same 188/909 numbers. It should recognise the gallery result by the picker library's own meaning rather than a magic number, so it stays correct and readable.

Right now onActivityResult in ShareCircleImageTextReleaseActivity, on RESULT_OK, compares requestCode against 188. Only that branch clears uploadImageList and handles the selected images. The 188 is the PictureSelector library's gallery-choose request code, but nothing in the code says so. If the library ever changes it, the literal silently stops matching. I'd rather reference the library constant PictureConfig.CHOOSE_REQUEST directly. That means importing com.luck.picture.lib.config.PictureConfig. I won't define a local constant, which would just move the magic number.

Behaviour should be unchanged, as long as the place that starts the picker uses the library default code. I still need to check how the picker is launched here, since a custom request code would stop matching. CreateLiveGroupActivity and FeedbackActivity use 188 and 909 too, so they get the same treatment with CHOOSE_REQUEST and REQUEST_CAMERA. A test should confirm that a RESULT_OK result with the library's choose code still clears and refills uploadImageList.